Several getters and comparators in the directory code assign a result to a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these expressions directly, with behavior unchanged.

In MINDirectoryRecord, getFieldValue looks up a MINDirectoryRecordField by GUID in recordFieldsDictionary. It stores either the field's value or an empty string in a local, then returns that local. getFieldValues does the same, falling back to a new ArrayList when the field is missing. The locals do nothing, so I'll return the ternary expressions directly. I'm keeping the ternary form rather than switching to an early-return if, because the null fallback is short and fits on one line. The same pattern appears elsewhere: the JSON loop in MINDirectoryRecordField, and several comparators in MINPageTypeDirectoryFragment that hold a compare result before returning it. I'm tidying those in the same pass so the cleanup is consistent.

The semantics must stay identical. A missing GUID still yields "" or a fresh, mutable empty list. A present field still returns whatever its getter returns, including null if the field holds null. Existing tests, if any, should still pass. A quick test covering a known and an unknown GUID for both getters would confirm that nothing moved.